Opening a sub-category screen breaks when the categories feed leaves out the SubCategories field on leaf entries. Leaf categories carry no children, so the server may not send that field, but the screen probably treats a missing field as bad data. It then shows an error toast or lists nothing instead of the leaf rows. Users browsing down to the last level (for example 大米 → 东北米) cannot see or tap the final categories. A leaf with no SubCategories field should behave exactly like one with an empty list: its row appears, no error is shown, and tapping it searches that category.

DataParser.getSubCategories turns a JSON array into CategoryVo objects and keeps each entry's children as raw JSON text in subCategories. For an entry with no SubCategories key, that text is null. When the screen later feeds that null back into getSubCategories, JSON.parseArray(null) probably returns null. The loop then fails on array.size(). The failure is likely caught somewhere and turned into a toast, or it leaves the child list empty. I still need to confirm which. Either way, "no children" is getting reported as an error.

I want the fix in getSubCategories: null content gives an empty JSONArray, so a null always means no children. The alternative is to guard each place in SubCategoriesActivity that passes subCategories to the parser. That spreads the same null check across call sites, and any caller added later would repeat the bug. Fixing it in the parser covers them all in one spot, and I'll note the rule in its doc comment. An empty string might also come back as null from parseArray. That still needs a look, but the feed case I care about is the missing key.

The test fixture should drop the SubCategories key from the leaves 东北米 (111) and 红枣 (21). It should keep the explicit empty array on 食用油 (12), so both forms stay covered. After drilling from 粮油 into 大米, the test should check three things: the child list adapter has exactly one row, ShadowToast.getTextOfLatestToast() is null, and clicking that row still sends search_category 111. That needs new imports for assertNull and ShadowToast.